After a trust account's History or Pending screen is closed, opening History or Pending again from the same portfolio should show the mock's orders again under the right title. Today the history rows are posted in a way that does not behave as a one-time delivery. The history needs to behave like the other one-time lists do.

In the ToStringFormatter helpers, publishList hands the trust account's history rows to its LiveData through post, the same way setAccountList and formatPrimary do. Its neighbours submitItems, formatAccounts and the bank list use publishEvent. Per their comments, that wrapping in a one-time Event is needed because the screen observes the LiveData again when the opened list closes. The portfolio probably follows the same pattern with its history. It likely observes again when the history screen closes, gets the last rows straight back, and acts on them a second time. A fresh History or Pending tap then misbehaves.

The fix is to switch publishList to publishEvent. I am not adding a separate guard in the portfolio, because this matches the existing pattern. I also add a comment like its neighbours' comments. The portfolio's observer probably has to unwrap the Event and handle it only once, so that needs a look. A test should open the portfolio and tap History, checking the rows and "Transaction history". It should then go back, tap Pending, and check the same rows and "Pending transactions".